Several API methods hand back page contents that fail to serialize when called remotely. On Java 17, Hessian cannot write the unmodifiable list that a Spring Data `Page` returns from `getContent()`, so calls that fetch announcements, articles, banners, online customer service entries, organization credits and similar lists break. These methods should return plain lists that serialize cleanly, with the same elements in the same order.

Right now the announcement methods return `Page.getContent()` directly. `getShowAnnouncement` returns it from `findAll` with `PageRequest.of(0, size, NEWEST)`, and `getUserZAnnouncement` maps each announcement to a row map and then calls `getContent()`. That content is an unmodifiable list. Under Java 17's module rules Hessian apparently can't get into its internals to write it, so the RPC response fails. The fix is to copy the content into an `ArrayList` before it leaves the service. I'll put that copy in one helper on `Results`, next to `newest` and `sorted`. That keeps the Java 17 explanation in one comment and means every call site doesn't need its own `new ArrayList<>(...)`. Registering a custom Hessian serializer is another option, but it's heavier and touches config outside these classes.

The same pattern appears in the article, banner, online-CS, organization and organization-credits APIs, including `result.put("rows", ...)` in the credits JSON. All of them need the copy. I should grep for any remaining `getContent()` that is returned over the API. Totals still come from the original `Page` and page numbers from the `Pageable` argument, so `PageVo` is unaffected. Empty pages just give an empty `ArrayList`. A test should check that the returned list is a mutable `ArrayList` with the same elements and order, and ideally that it survives a Hessian round trip on Java 17.